In the duplicate short-name checks of AbstractSwComponentType (for port groups, ports and consistency needs), the child looked up from the map is cast to IIdentifiableClassEntity twice in a row. The second cast does nothing. It clutters the code and draws redundant-cast warnings. The same doubled cast appears in many other model classes. We want these cleaned up, with the same runtime behaviour and the same duplicate-entry exception and message.

Right now each add path in AbstractSwComponentType checks whether the map (m_portGroups, m_ports, m_consistencyNeedss) already holds the short name. If it holds the same object, the method returns. Otherwise it fetches the existing child, casts it to IIdentifiableClassEntity twice, and throws a TresosDBException with CODE_DUPLICATE_ENTRY naming that child's modelGetAsPath(). A cast to the same type is an identity conversion, so the outer one is pure noise. It probably came from copying one template into many classes, since the same shape shows up in DltEcu, RunnableEntity, FlatMap, CompositeInterface and others.

I'll keep exactly one cast rather than none. The map's value type may not statically be IIdentifiableClassEntity, and I don't want to assume what each map declares. That means these three sites only shrink from two casts to one. The related files also drop other casts that are clearly redundant, such as casting getShortName() to String or an iterator element to its own type. Any suppress-warnings annotations next to these casts still need a look, but I'll leave them alone. Behaviour doesn't change at all: the equality early return, the exception code and the message text all stay the same. A test only needs to pin down that adding a different child with an existing short name still throws CODE_DUPLICATE_ENTRY with the existing child's path, and that re-adding the same instance returns quietly.